The passport warm-up failure handler still sends its error through the old app-level event logger. The rest of the auth code is moving to the shared analytics reporting, so this handler should do the same. Warm-up failures should arrive with the same level, service tag and attached exception as other auth errors.

Right now WarmUpExceptionHandler is a CoroutineExceptionHandler around PassportWarmUp. On any uncaught exception it calls warmUp.authReporter.analytics.log with a message that includes exception.message, the event name "passport_warm_up_failure", the service "auth", EventLogger.Level.ERROR, and the throwable. The account manager and the reporter are being moved to analytics.Analytics with the report extension and Analytics.AnalyticsLevel. So this handler is one of the places still tied to app.analytics.EventLogger, and it blocks dropping that dependency.

I keep the message, event name, service and throwable exactly as they are. Only the call becomes analytics.report and the level becomes Analytics.AnalyticsLevel.ERROR, which keeps dashboards keyed on "passport_warm_up_failure" working. I still need to check that authReporter exposes an analytics property of type Analytics. If it ends up as the new app.reporting.Reporter, that holds. A test should throw inside the warm-up scope and check that report receives that event name, "auth", ERROR and the same exception.